When the pay-to-store payment screen is recreated, for example after rotation or after the process is restored, it mounts the first confirmation step again. This discards or duplicates the fragment the user was on, and the activity's summary fragment reference goes stale. The screen should keep the step the user was on.

Right now onCreate sets the content view and calls initViews. initViews calls initToolbar and then always calls mountConfirmFragment. On recreation the FragmentManager has already restored whatever fragment was in R.id.content. Mounting the confirm fragment again then replaces or stacks on top of that state. Also, the payStoreSummaryFragment field starts out null on the new instance, even though the restored summary fragment may be sitting in the manager.

I'll guard the mount so it runs only when findFragmentById(R.id.content) finds nothing. That check is more direct than testing savedInstanceState inside initViews. When savedInstanceState is non-null, I'll reattach payStoreSummaryFragment through findFragmentByTag(PayStoreSummaryFragment.TAG). This assumes the fragment is added with that tag, which I still need to verify at the place where it is added. A test should rotate the screen while on the summary step and confirm two things: the summary fragment stays, and the activity's reference points to it. It should also confirm that a fresh launch still shows the confirm step.